The reading section reports very few analytics events today: deleting has one, but most of what readers do goes unrecorded. That includes collecting an article, picking a category, sharing notes or single sentences (and seeing the sentence-share panel), full translation, sentence analysis, opening notes, the words-transfer prompt, article display, reviewing words and the "more" menu. Product wants each of these sent as its own named event, with the article's id and English and Chinese titles where an article is involved. This lets usage of the reading features be measured, and callers should reach all of it through the existing reading tracker.

The reading tracker is a small final class. Each public method builds an event through EventTracker.getInstance().event(name), adds a few properties with put, and calls send. trackDeleteStart is one example: it sends "Reading_Delete_Start" with a "page" property. Nothing here covers collecting, sharing, translating, analysing sentences, note clicks or the other reading actions product wants to measure, so those features produce no data.

I am adding one method per event to this class rather than calling EventTracker directly from the screens. That keeps every event name and property key in one place, where typos and drift are easy to spot, and it matches the pattern the class already uses. Collect, sentence share, sentence share show and more click all describe one article with article_id, title_en and title_cn. So I am putting that shared prefix into a private static helper instead of repeating three put calls in each method. The helper's return type is written as tracking.EventBuilder. That qualified name needs a look to confirm it is the type event() actually returns, and it may be better as a plain import. I am also adding a static get() that returns INSTANCE so callers have one accessor. I still need to check that an INSTANCE field is declared in the class and that its constructor stays private.

Some edge cases need checking in EventTracker. Several properties are booleans (collected, has_key_points, is_member, has_notes, is_book), so put needs an overload or handling for boolean values. Titles and the sentence text may be null or very long, for example an article with no Chinese title, so I should check how put handles null and whether long sentence text is accepted or cut short. Event names keep the existing "Reading_" prefix.

No call sites change with this, so the screens still need wiring later. Until then these methods send nothing. A test should mock or capture EventTracker and check, for each method, the exact event name and the exact property keys and values. For the article-based events in particular, it should confirm that article_id, title_en and title_cn are all present alongside the event-specific fields.